The click handler in this listener class is cluttered with explicit casts on values that already come back with the right type. Examples are the `(UserSession)` cast on `host.userSession.getValue()` and the `(ProductStickyDecorator)` cast on `host.reelViewerLauncher.getValue()`. The same pattern appears in several other listener and observer classes. These casts make the code harder to read and hide where the types really come from. The goal is to drop the redundant casts so the handler reads cleanly while behaving exactly as it does now.

In both reel-opening branches of this handler, the code fetches the user session from `host.userSession.getValue()` and casts it to `UserSession` before passing it to `ReelStore.getInstance`. It then fetches `host.reelViewerLauncher.getValue()` and casts that to `ProductStickyDecorator` before setting `launcher.transition` and opening reels. The two branches repeat this pair of casts word for word. If these holders are already parameterized with those element types, which is probably the case, the casts do nothing at runtime. They are only noise. Other classes in the same cleanup are dropping the same kind of cast, for example on `viewStateLiveData.getValue()` and `liveState.getValue()`, which points to typed holders across the codebase.

Removing the casts in place is the whole job. Introducing a local helper or merging the two duplicated branches would be a wider refactor than this cleanup calls for. There is one thing to check before editing. If `userSession` or `reelViewerLauncher` turns out to be a raw or `Object`-typed holder, the assignments without casts will not compile. Compilation is the real check here, and a type error would appear at once. Because the `userSession` value is passed straight into `ReelStore.getInstance` rather than held in a declared local, an untyped holder could silently pick a different `ReelStore.getInstance` overload.

Nothing else in this file needs to change. The null check through `Preconditions.checkNotNull(store)`, the bounds `RectF`, and the transition setup all stay as they are. Because behaviour is unchanged, a test only needs to confirm that clicking still opens the reel viewer with the same store and launcher. Any existing tests around this handler should keep passing without edits.